The definition loaders and the code around them use the generic names Archive and Buffer for the cache archive handle and the byte reader built over file data. Those names say little and are easy to mix up with other archive and buffer concepts in the client. The types should be renamed to describe what they are, an indexed archive and a packet buffer, across every loader and decoder. No behaviour should change.

DefinitionLoader6 holds two archive fields, definitionArchive and auxArchive, both typed Archive, and takes them through its constructor alongside GameVariant and ArchiveManager. In several lookup paths it builds a LoadedDefinition, sets loader to itself, and when the fetched data is non-null it decodes it by wrapping the bytes in new Buffer(data) with a per-site byte argument. It then caches the result under the id. The same pattern shows up in DefinitionLoader5, DefinitionCache4, FirstDefinitionLoader, LocationDescriptor's decode methods and LightLevels.loadLocationData. So this is a project-wide type rename, not a local edit.

I am doing a straight rename, Archive to IndexedArchive and Buffer to PacketBuffer, and not adding a thin wrapper or subclass. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. Every call site has to move together: field types, constructor parameters, static archive fields such as LocationDescriptor.archive and DefinitionLoader5.sharedArchive, decode signatures that take the buffer, and every new Buffer(data) construction. The other changed files probably include the class declarations themselves, and I still need to check that no stray references remain elsewhere.

Behaviour must stay identical. The null-data path still caches a blank definition, the constant byte and int arguments passed to decode stay as they are, and the read order in the descriptor and location decoders is untouched. A test should load a few known ids and a missing id through each loader. It should confirm the decoded fields match the old output, and that a missing id still returns a cached blank default on repeat calls.